ReportCallback stores its timer as a plain Object, so the callback that forwards config results has to cast it to ActivityTimer at every use. The timer should be properly typed, so that a wrong object is caught at compile time and not as a runtime ClassCastException.

Today IndexedCallback's onSuccess and onFailure both pull `timer` out of the ReportCallback and cast it to ActivityTimer before calling onConfigLoaded or onConfigFailed. This only happens when `includeConfig` is true. The field is declared as Object in ReportCallback, and so is the constructor parameter. Nothing stops a caller from passing something else, and the error would surface only when a config response arrives. The fix is to type the field and the constructor parameter as ActivityTimer in ReportCallback itself. I prefer that to keeping the casts and adding instanceof guards, which would just hide a wrong argument.

With the field typed, the casts in IndexedCallback go away, and so does its ActivityTimer import, which was only there for the casts. The cast of `target` to ReportCallback stays. Every constructor call site has to pass an ActivityTimer now, so I still need to check those compile. Behaviour should not change, so a test should confirm that onConfigLoaded and onConfigFailed still fire only when includeConfig is set.